The generated parcel helpers in the parcelable package, including the one for RewardRuleListDataBean, read and write their String fields through a helper with an unclear name, `d.x.a`, imported from `paperparcel.a.d`. Nobody can tell from the call what it does, and the code is tied to that odd import path. Please move these helpers onto PaperParcel's named string adapter so the code is readable and builds against the library as published. The wire format must not change. Each field has to be written and read in exactly the same order as today, because every slot has the same type and a mix-up would go unnoticed.

Right now `PaperParcelRewardRuleListDataBean` handles six String fields. Its CREATOR reads them in the order MODIFY_ID, REWARD_ID, MONEY, COUNT, MODIFY_TIME, COMM_ID, each with `d.x.a(source)`, and passes them by position to the `RewardRuleListDataBean` constructor. `writeToParcel` writes the same six getters in the same order with `d.x.a(value, dest, flags)`. Reads and writes differ only by the overload's arity. It is unclear what `d` and `x` stand for, and nothing at the call site says a String adapter is involved. The `paperparcel.a.d` import is what I want gone.

The change is mechanical. I swap the import for `paperparcel.internal.StaticAdapters`, replace each read with `STRING_ADAPTER.readFromParcel(source)`, and replace each write with `STRING_ADAPTER.writeToParcel(value, dest, flags)`. I pass `flags` through unchanged. I could call `Parcel.readString` and `writeString` directly, but I'd rather stay on the library's adapter. That keeps the encoding, null handling included, identical to what the other PaperParcel classes in this package use. It also avoids any risk of a bean written one way being read back another way. This is a pure rename of the call, not a rework of the parcel layout.

The real hazard is ordering. All six slots are Strings, so a swapped line on either side compiles and runs, and values quietly land in the wrong field. I keep every read and write in its current position and leave the constructor argument order alone. The class comment about the order stays accurate. Null fields should still round-trip as they did, assuming the adapter is the same one the old call reached, which is probably the case.

The same import and call pattern appears across the sibling PaperParcel classes: OrderStatusInfoDataBean, UserWithdrawInfoDataBean, JobTypeChildren, ServerTimeInfo, SearchJobListHead, UserLocationInfo and others. They all need the same swap. Any doc comment that names `d.x.a`, like the one in the SearchJobListHead helper, should be reworded. A test should round-trip a RewardRuleListDataBean with six distinct values and check that each getter returns its own value. A second case should include null fields.